The nearby-places tests do not say where the device is. What "nearby" returns depends on whatever location the test run happens to report, so the distance checks prove little. The check that 故宫 is missing from the Shanghai 5 km list passes no matter how distance is handled, since Beijing is far away anyway. The filter test also only checks the category filter through a row count.

The nearby tests should run from a fixed point in central Shanghai. They should show that the radius shuts out a Shanghai place just beyond it, and check by name which places each category, distance and area choice leaves in the list.

Right now `setUp` calls `Jobs.begin()` and starts `MainActivity` on the nearby tab, then waits for `list_fujin` to fill. It never fixes a position, so the distances behind "附近5KM" depend on the environment. The 5 km test asserts that 豫园 is there and 故宫 is not. 故宫 is in another city, so that assertion cannot catch a broken radius. The combined filter test picks 北京 and sees 故宫. It then returns to the whole area and picks `fujin_dian5`, waiting only for the count to grow and then checking that the label reads "全城". Last it picks category 2 and checks that one row is left. None of that says which rows survive.

I will pin the device at 31.2304, 121.4737 through `Jobs.at` before the activity is built, so every nearby query starts from the same point. With a known centre, the 5 km test can assert that 世纪公园, a Shanghai spot, is absent. That shows the radius actually cuts something inside the city.

I will reorder the filter test to go category, then distance, then area, and compare exact names. Category 2 should read "旅游纪念品" and leave only "城隍庙商城 ". Category 0 brings back 东方明珠. Tapping `fujin_dian1` in the latest popup should set "附近1KM", and after a reload only "上海博物馆 " should remain. Picking area 1 should then show "北京" with only "故宫 ". The expected strings include the trailing space that `names()` adds, so they must match that format exactly. The distance step needs a reload helper that waits for the new list; I still need to check whether one exists. The test data behind these names needs a look too, so that each step really narrows the list to the place I expect.